The model manager interface and its unsupported-remote-model implementation still use the opaque names y55, r05.b and b22 for the task type and the listing error. Readers cannot tell what these calls return. Give them readable task and exception types while keeping behaviour the same.

Right now UnsupportedModelManager.a() builds a b22 with the message "Custom Remote model does not support listing downloaded models" and passes it to the helper r05.b. That gives back a y55 that has already failed. Both b() and c() throw ClassCastException with no other work. The cs2 interface declares all three methods as returning y55. The behaviour is fine, but the names hide that these are tasks and that the error is an invalid-message exception. So I am moving the interface and this class to a TaskSource return type. I am also renaming the error to InvalidMessageException.

In a() I could keep calling a static helper. Instead I create a TaskSource and call setException on it, so the failure is written out in the method. I still need to confirm that this gives the same already-failed task r05.b gave. Any other code that uses y55, such as the `i` override in TranslationAudioProvider, has to move to the new type together with this change.

A test should call a() and check two things: the task has failed with InvalidMessageException, and the message text is exactly the same. It should also check that b() and c() still throw ClassCastException.